No test today checks the alert marks that tell the user someone mentioned them, replied to their topic or liked it. A regression could leave these badges dark, and nothing in the chat job suite would notice. The suite needs a case for this: a second user names the signed-in user in a topic, replies to the user's own topic, and likes it. After each of those actions, the matching mark should end up set on the user's device.

The private chat job tests already register users, sign in and wait on conditions using waitFor. Up to now they drive only the signed-in user's side. For this case the actions have to come from a second account. That account should not be a second device session; it should reach the data service directly. So I give ChatFixtures a small post helper. It adds uid and loginToken to the parameter, sends the form fields method and parameter, and returns the first object of the JSON array in the reply. For the user's own topic, I use DataPost.submitTopic on the app side, which is the real client path. I read the topic id from the first element it returns.

The test registers "j17" and signs in. It creates a topic in circle 101, then registers "j17fan" as the other user. The sequence matters. The mention goes first, through a new topic whose text contains "@" followed by the user's name, and the test waits on getMark_aboutme. Then the other user replies to the user's topic and the test waits on getMark_comment. Then the other user likes the topic with type 1 and the test waits on getMark_praise. Doing the steps in order means each mark is checked as it arrives. Probably no mark is set before its trigger, but this test does not assert that.